The shared click-listener class `g_2` in `com.luck.picture.lib.camera.view` is used across many screens, but its name says nothing about what it does. That makes call sites hard to read and to search. It should carry a descriptive name at every use, with no change in behaviour.

In this view holder the banner's click is wired as `g_2(header, 8)`. The same class is constructed elsewhere with a target object and an integer selector, for example `(this, 22)` in MessagePopWindow and `(holder, 2)` in EpisodeDetailAdapter. So it probably routes a single click to whichever action the selector chooses. The name `g_2` hides that role. Because it is imported directly here, it also makes the import list misleading. I am renaming it to `ClickDispatcher`. MessageGroupSettingActivity already refers to a `ClickDispatcher`, so I still need to check that its resolution stays unambiguous once the renamed class exists in this package.

The rename has to reach every caller at once. That covers Kotlin and Java, imported uses and fully qualified uses, `setOnClickListener`, `setDebouncedClickListener`, and the PhotoAdapter constructor. Any leftover reference would break the build. The selector values, such as 8 here, stay exactly as they are, and the neighbouring `e_2` stays untouched. A test, or a manual check, should confirm that the banner click still triggers the same action as before.